The playlist paging sources carry numbered names, PlaylistPagingSource2 and PlaylistPagingSource3. The names do not say what each class loads, and that makes the code hard to follow. They should be renamed to describe their purpose, with every caller updated, and no change in behaviour.

There are two paging sources with numeric suffixes. PlaylistPagingSource2 takes a category, a topIds live data and a position code, and pages through playlists for a category. PlaylistPagingSource3 is built by MusicListViewModel with the view model, a loading live data and a chunkSize (10 on tablet, 8 otherwise). Its doc comment says it emits chunks of tracks: the first load fetches the playlist detail, and later loads fetch the next pageLimit songs by track id. I'm naming each one after what it pages. That gives CategoryPlaylistPagingSource and PlaylistTrackPagingSource. A made-up "better" number would not help anyone reading the code.

This is a rename only. Constructor parameters and logic stay the same. In MusicListViewModel, the nullable pagingSource field type and the pagingSourceFactory both need the new name. PlaylistViewModel.buildPlaylistFlow needs its factory updated. I still need to search the whole project for any other references, including the file names. No new tests are needed. A build and the existing paging behaviour are enough to confirm nothing changed.